The now-playing pager page holder no longer compiles against the reorganized media, theme and click-guard helpers. It still imports MediaUtils and MediaTextUtils from the old app.player.media packages, and it calls helper names that have since moved or been renamed. It should build against the current helpers. Behavior must stay the same: the same title, artwork, theming, and click-to-open-player behavior.

PlayingPagerHolder.bind fills in the title through MediaTextUtils.getDisplayName. It loads the thumbnail through MediaUtils from app.player.media, and it applies the color theme to itemView. onClick asks ClickGuard.allowClick() before starting MusicPlayActivity. Those media packages have been folded away. Sibling code such as AddMusicAdapter and VideoControllerFragment now imports app.media.util.MediaUtils and gets display names from app.media3.MediaUtils.getDisplayName. I'm following the same pattern here. MediaTextUtils goes away entirely, and I use the fully qualified app.media3.MediaUtils.getDisplayName for the title, because the simple name MediaUtils is already taken by the app.media.util import used for loadThumbnail. The AdManager.getMediaSetIcon(-1) artwork fallback stays as it is.

The other two call sites follow the new base and guard APIs. The theme is applied to `view`. I believe that is the PagerViewHolder field for the page root, but I still need to check that it is the same view itemView used to point to, so a reused page still gets restyled on every bind. The click check becomes ClickGuard.isAllowed(). I should confirm it has the same debounce semantics as allowClick. The sliding branch and the swipe-hint text stay as they are. A test should bind an item and check that the title, artwork and theme are set. It should also check that a click starts MusicPlayActivity only when the guard permits it, and that a fast double click does not start it twice.